The app is getting a new Discover screen that shows a list of wine names. Both of its layouts, the screen itself and the per-row wine-name item, are written as data-binding layouts. The central binder mapper does not yet know about either one. Inflating them through the normal data-binding path therefore either returns no binding or fails, so the screen cannot be opened. Both layouts should resolve to their generated binding classes the same way every other registered layout does, so the Discover screen and its list rows inflate and bind correctly.

DataBinderMapperImpl sends every data-binding layout through three registrations. The first is a static int constant naming the layout. The second is an entry in layoutSwitchIds that maps the R.layout id to that constant. The third is a case in the switch that checks the view's tag string, such as "layout/frag_news_0", and builds the matching binding class. Separately, a layoutIds map translates tag strings back to R.layout ids for lookups by tag. If a layout is missing from layoutSwitchIds, the switch's default branch returns null. The new activity_discover and item_discover_wine_name layouts have no entries anywhere yet, so a null binding comes back and the Discover UI can't be built.

The fix is to register both layouts in all of those places, following the existing pattern exactly. I also need imports for ActivityDiscoverBinding and ItemDiscoverWineNameBinding, taken from the same package as the other binding classes. I'll add LAYOUT_ACTIVITYDISCOVER and LAYOUT_ITEMDISCOVERWINENAME constants next to LAYOUT_FRAGNEWS. I'll put the layoutSwitchIds and layoutIds entries in the matching spots. I'll add switch cases that throw IllegalArgumentException on a bad tag, the same way the frag_news case does.

The constant values need care. They don't follow declaration order: LAYOUT_FRAGNEWS is 275 and LAYOUT_FRAGPICKPRODUCT is 78. So I can't derive the next value from the neighbouring lines. Each value only has to be unique among the LAYOUT_ constants, because duplicates would produce duplicate case labels and the class would not compile. I'll use 298 and 299 on the assumption that these come after the current highest value, but I still need to check the full constant list for any clash. Whatever backing storage holds layoutSwitchIds may also be sized from the layout count, so that setup is worth a look too.

The expected tags are "layout/activity_discover_0" and "layout/item_discover_wine_name_0". These only hold if each XML root is a plain layout with no configuration-specific variants; any variants would need extra tag branches. The two binding classes, the layout XML files, and the activity and adapter that use them are separate pieces of work. Nothing here works without them, because the mapper depends on those classes existing with the (component, view) constructor.

For tests, inflating each new layout through DataBindingUtil should return an instance of the right binding class and not null. The tag-to-id lookup should return the correct R.layout id for each new tag. Passing a view with a mismatched tag for either layout should raise the IllegalArgumentException with its "is invalid" message. A quick check that frag_news and frag_pick_product still resolve would confirm that inserting between them broke nothing.